When a group's feed has no posts, its empty-state call to create a post should open post creation inside that group. Other feeds should keep opening general post creation. The feed fetch also needs to follow the repository's current result type and parameter naming.

Today PostsListViewModel fetches a page through postRepository.fetchItems and passes the cursor as `cursor`, typing the result as OctopusResult<Feed>. The repository's signature now appears to take `pageCursor` and to return OctopusResult<Feed<Post>, Nothing>, so I update that call. I leave the empty-feedId early return alone. The view model also has no hook for the empty state's "create post" action. A group page's feed is built on this class, so it cannot send that action to the group.

I am adding an open onCreatePostClick that calls navigateToCreatePost() with no group by default. GroupPostsListViewModel overrides it to pass its groupId. Overriding is better than having the screen pick a destination: the screen only knows it holds a posts list, while the subclass already knows its group. Other callers of the removed `cursor` name probably need a look too. Tests should check that the base click opens creation with no group, that the group subclass passes its id, and that an empty feedId still fetches nothing.